The public helpers for reading recent searches have misspelled names: `getReceentSearchedStationList` and `getReceentSearchedRouteList`. The DB helper `getALlStationList` has a casing typo as well. These names are awkward to type and easy to get wrong when searching the code. I want them spelled correctly across the app and its tests, with the behaviour left unchanged.

`UseLogManager` exposes `getReceentSearchedStationList` and `getReceentSearchedRouteList`. Each one reads JSON from default shared preferences and returns an `ArrayList` of stations or routes. `StationFragment` and `RouteFragment` call them to fill the list before the first keystroke and again when the query is cleared. `SearchTabsTest` and `SearchRulesTest` call them to check delete and dedup behaviour. This is a pure rename with no logic change.

I could leave the misspelled names in place as deprecated aliases. These are static helpers inside the app, though, so I will rename them outright and update every caller. Java will report any call site I miss when it compiles. In this test I only update the four assertions in the station-delete and route-delete cases. Their expectations stay "수원역" and "7770", and the list size stays 1.

The same cleanup covers `getALlStationList` in `DBManager`. It also renames the vague `hTextView` local in `ArrivalAdapter` to `textView`. I still need to search the rest of the project for the old names. If the existing tests pass unchanged apart from the names, that will confirm that behaviour is preserved.